When the scanner nutrition detail screen opens for a food that is already shown, the scroll content never appears. It stays a full window height below the screen. Nobody can see or tap the nutrition rows on that path. The content should be in place right away, even though no slide animation plays.

In setup, binding.nsvMain.translationY is set to the window height from ScreenSizeUtil.getWindowHeight, which starts the content off screen. handleAnimationAfterScanMeal has two branches. The new-food branch slides the content back to 0. The else branch only shows viewTopRound, calls collapseImageToHeight and disables app bar scrolling. Nothing in that branch resets the translation, so the content stays parked below the window. The stricter driver in the other files now fails a test when a view can't be reached, so this would probably surface as a test failure rather than a logged fault.

One option is to skip the off-screen offset at setup when the food is already known. I prefer to set translationY to 0f at the start of the else branch. That keeps the starting state in one place, and the fix sits next to the branch that skips the slide. I'll also update the setup comment so it names both paths. A test should open an already-shown food and check that the content rows are inside the window and can be tapped.